Point parsing currently calls a point-specific JSON helper class, while the rest of the JSON parsing code uses the shared JSON utilities. The point-parsing logic should live with those shared utilities so there is one place to maintain JSON reading, with unchanged behavior.

Right now PointFConverter peeks at the next token. For BEGIN_ARRAY or BEGIN_OBJECT it hands the reader and scale to JsonPointUtils.jsonToPoint, which consumes the whole container. A bare NUMBER is read as x, the next value as y, and each is multiplied by scale. The point helper lives in its own class, apart from the general JSON helpers. I want jsonToPoint to be reachable through JsonUtils so callers depend on a single utility class. Both container branches should call JsonUtils.jsonToPoint with the same arguments. The number branch stays as it is.

Other changes are needed. JsonUtils probably needs jsonToPoint moved or added with the same signature and the same scaling. Every other caller of JsonPointUtils needs a look and a switch. JsonPointUtils then goes away if nothing else uses it. The comment above the branches still names JsonPointUtils and should be updated too. Tests should pin the current behavior: arrays and objects produce the same scaled PointF and consume the full container, and the bare-number path still scales, so 1.5 and 4 with scale 2 give PointF(3, 8).